A DatumTijd built with the public constructor keeps the current seconds and milliseconds. Because of that, a start at 9:00 and an end at 10:00 can come out as fewer than 4 quarters. Times made from year, month, day, hour and minute should sit exactly on the minute, so quarter counts and planning heights come out right.

The public constructor of DatumTijd takes Calendar.getInstance() and calls set with year, month, day, hour and minutes. That set leaves SECOND and MILLISECOND at whatever the clock had when the object was made. The quarter count between two such values is probably computed from the time difference. So a start created a few seconds later than "now", paired with an end made another way, can fall short of a full quarter and round down. I clear SECOND and MILLISECOND on the calendar before assigning it. I prefer that to rounding inside bepaalAantalKwartierenTussen, because then every comparison and stored value is clean, not only the quarter arithmetic.

In the test I pin this down. new DatumTijd(2026, 0, 5, 9, 0) up to op(2026, 0, 5, 10, 0) must give 4, whatever second the test runs at. The planning height logic and the end-of-day handling in GepandeActiviteit are being fixed alongside this. They rely on exact quarter counts, so this is worth doing now.